On the user card, the second action button for another user is picked from the friend status only. Friends always get "unblock" and everyone else always gets "block", whether or not that user is on my blacklist. A blacklisted non-friend is offered "block" again, and a friend who is not blacklisted is offered "unblock". The second button should follow the user's real blacklist state.

For a non-login user who is not in another role, the card launches a coroutine in the user card dialog. It adds the first action with funAdg, waits 500 ms, and then adds a second action. The first action is correct: CLOSE_FRIEND when urs.isFriend is true, APPLY_FRIEND for the isMy branch and for everyone else. The second action is hardcoded per branch, though. The friend branch always adds UNBLACK, and the isMy branch and the fallback always add BLACK. The blacklist relation is independent of friendship, so this is wrong. The fix is to choose UNBLACK when urs.isBlackList is true and BLACK otherwise, in all three branches, and to reword the comment so it describes two independent choices.

I am keeping the three-branch structure and the delay instead of merging the second call after the if/else. That keeps the change small and leaves the timing exactly as it is. In the fallback branch urs may be null, so the check has to be urs?.isBlackList == true, which treats null as not blacklisted and gives BLACK. In the first two branches urs is already known to be non-null from the ?. == true check. A test should cover a blacklisted friend (UNBLACK), a non-blacklisted friend (BLACK), a blacklisted stranger (UNBLACK), and a null urs (BLACK).